The push-messaging service is written against short, unclear names: callbacks `e` and `g`, a message type `t`, and fields `c` and `d`. It does not use the documented Firebase Messaging callbacks or message type. As a result it does not fit the standard Firebase library the rest of the app is moving to, and an incoming "update" push or a new device token may never reach it. The service should receive messages and tokens through the library's public API, with unchanged behaviour.

Today the service overrides `e(t)` and `g(String)`. In `e` it builds the data map itself on first access. It walks the extras bundle in field `c` and keeps only string values. It drops keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. It then caches the map back into field `d`. Only when "action" equals exactly "update" does it start an update. `g` registers the device with `Build.MODEL` and the token. This hand-rolled filtering copies what the library's `RemoteMessage.getData()` is meant to provide, and it depends on internal field layout.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and read the map through `getData()`. I'd rather not keep the manual loop: it reaches into the message's private state, and `getData()` probably applies the same filtering and caching. The update check and the token registration stay exactly as they are. The imports of `Bundle`, `c.e.a` and `d.d.c.p.t` go away, and `RemoteMessage` comes in. Other classes, such as the TV browse fragment, are moving to named androidx types in the same way. The manifest entry for this service and the Firebase dependency still need a look. Tests should pin down three cases: an "action" of "update" triggers the update, a missing or different action does nothing, and a new token is registered with the device model.